Tests that take photos, pick pictures from the gallery or run the crop step all simulate the outside camera, gallery and cropper by hand. Each one writes bitmaps into the app's own temp files via ImageUtils.getTempImageFile and then feeds results back with shadowOf(...).receiveResult or callOnActivityResult, sometimes with hard-coded request codes. This couples the tests to internal file paths and request codes, repeats the same boilerplate in many job tests, and breaks whenever the app changes how it names those files. Tests should be able to say "the camera returns this picture" as a single step in the job script.

In MarketingJobsTest, the album upload test taps 拍照 and then steps outside the script. It opens a FileOutputStream on ImageUtils.getTempImageFile(), compresses a 200×200 ARGB bitmap into it, and calls receiveResult with a MediaStore.ACTION_IMAGE_CAPTURE intent and RESULT_OK. Only then does it go back to h.run for "wait 1", "tap btnOk", "wait 2". The same pattern shows up in BackgroundJobsTest, MeJobsTest and ShopManagementJobsTest. Some use getTempImageFile(1) or (2). Some go through FakeMediaProvider to seed the gallery. One calls callOnActivityResult with request codes 12 and 13. Every test has to know where the app expects the picture and how the result gets delivered.

The other files already depend on the AppHost script accepting "camera <path>", "gallery <path>", "pick <path>" and "crop" commands. I'm assuming the host copies a given file to wherever the pending request expects it, then delivers the result to whatever started that request. That keeps path knowledge out of the test. So in this file I write the bitmap to a neutral File.createTempFile("j70", ".png") before the taps that lead to 拍照. I run the tap sequence up to 拍照 unchanged. Then I pass "camera " + photo as the first step of the next h.run, ahead of "wait 1", "tap btnOk", "wait 2". The camera result arrives while the capture request is pending, just as it did before. The Activity, MediaStore and ImageUtils imports become unused and go, and a java.io.File import comes in.

I decided against a shared helper inside the test classes. It would still need the temp-file index and request-code details, and those differ per flow. The host sees the actual outgoing intent, so it is the right place for that knowledge. The test must still prove the full upload path: the toast "添加照片成功！" appears, and the MQAB_GAL album named 门店环境 comes back from the server.